The homepage location tests cover the refused-permission path, where the city picker is offered and its choice reaches the homepage. They say nothing about the case that matters most: the user grants permission and Amap finds the phone's city. A regression there, such as the found city not reaching the homepage, the organisation list being asked for the wrong city code or coordinates, or a "location failed" picker appearing anyway, would go unnoticed. I want a test showing that a granted request ends with the homepage using the city Amap reports.

The existing tests in this class drive the homepage through the location permission dialog ("定位权限"). On refusal they check that the city picker is offered and that its choice, for example Binjiang with code 330108, reaches the organisation list request "/api/v202012/jigou/list" and the organisation centre label. The granted branch is not exercised past the permission answer. That is the everyday path, and it is also the one most likely to break quietly, because Amap reports its answer asynchronously through a listener.

I am only adding a test, so the production code stays as it is. The test follows the same steps a returning user, "10089", would take. The first dialog is dismissed with the negative button, so the once-a-day record is written. A pull-down on pcfl_homepage_parent asks again, and this time the positive button is pressed and the requested permissions are answered as granted. After that, HomeActivity should have started its Amap location client.

The hard part is feeding Amap a result under Robolectric, where no real location ever arrives. I could mock AMapLocationClient, but HomeActivity probably creates the client itself, so a mock would not be the instance it listens on. Instead I read HomeActivity's private mLocationClient field and assert that it exists and isStarted(). That check also pins down that granting really starts location. To reach the listeners the app registered, I read the client's field named "b". The name is unclear, so I do not depend on the type of the object it holds. I scan that object's declared fields for any Collection and collect every AMapLocationListener inside. Registration may happen on another thread or after a post, so the scan runs inside Host.runUntil until at least one listener turns up. Each listener then gets the crafted AMapLocation. This follows the SDK's own delivery as closely as I can without a device, and it does not tie the test to HomeActivity's listener being an inner class or the activity itself.

The crafted location is the one the SDK would report for a successful fix. The error code is LOCATION_SUCCESS, the position is latitude 30.274084 and longitude 120.15507, the adcode is 330106, the city is 杭州市 and the district is 西湖区. I then let 1500 ms of scheduler time pass, so that any debounced or posted reload runs.

The assertions follow what the refused path already checks, plus the app-wide state. EducateApplication.sApplication.getCityName() should be 杭州市. The last organisation list request should carry city_code 330106 and location "120.155070,30.274084". That string is longitude first and zero-padded to six decimals, which pins the formatting rather than just the values. The organisation centre TextView should mention 杭州市, which shows the city name is used rather than the district. Finally, dialogSaying("定位失败") should be null, because a successful fix must not also offer the picker.

Beyond the test, the class javadoc needs a line saying that a granted request delivers Amap's city to the homepage. I also need the Amap location imports and java.lang.reflect.Field with the collection types. If the SDK ever renames that internal field, the test fails with a clear NoSuchFieldException rather than passing silently, and I can accept that trade-off.